When an export is sent to Dropbox and the upload succeeds, the destination never appears in the recently-used list, unlike other export destinations. Dropbox exports should be remembered too, as placemark or symbol files depending on the export. A failed upload should not add anything, so users can quickly find or re-import what they shared.

Today `onSendToDropboxFinished` only calls `activity.exportComplete()` on success. `ExportManager` already has `recordRecentlyUsed(uri)`, which guards on the export options and chooses `eSymbolFile` or `ePlacemarkFile` from `options.symbolsOnly`. It is just never reached for Dropbox, because the manager does not know where the file went. The Dropbox upload finishes asynchronously, so recording at send time is wrong: the entry would show up even if the upload fails. I will keep a nullable destination uri on the manager, set it before the upload, and call `recordRecentlyUsed` only in the success branch before `exportComplete()`. A null uri is skipped, so existing callers that never set it behave as before. Failure records nothing.

The code that starts the Dropbox send probably needs to pass the destination in. I still need to check that caller. Separately, `ImportFeatureActivity`'s static helper is being renamed to `addToRecentList`, alongside other renames in that activity, so the call inside `recordRecentlyUsed` must follow. A test should cover three cases: success with a set uri adds one entry of the correct type, failure adds none, and success with no uri still completes without an entry.